The chat input's paid broadcast panel opens with no prices. Its config loader returns nothing for the paid-broadcast kind. The panel should load the joined room's paid broadcast config: the room price and the site-wide price. Users need to see what a broadcast costs before sending one.

Today ChatConfigBlock picks a loader by kind. One branch asks VoiceRoomApi.getConfig for the session's room. Every other kind, paid broadcast included, falls through to the else branch and yields null. The comment there says no endpoint was known for the user's config or the paid broadcast's config. BroadcastPlanApi is gaining a queryConfig call that takes a RoomIdRequest and answers a PaidBroadcastConfig, so kind 1 can now be served. The user's config still has no endpoint and stays null.

I'll add a kind 1 branch that follows the existing one. It calls queryConfig with the session's room id and returns the data only when the response succeeds. RoomIdRequest takes a numeric id while session.roomId is a string, so I convert it with toLongOrNull. A non-numeric id then goes out as null instead of throwing. I'll narrow the comment to the user's config. A test should show that kind 1 returns the stubbed config and that a failed response gives null.